The binding classes, CatalogBinding among them, and the activities that use them call data-binding helpers by short, opaque names. Examples are androidx.databinding.f.a(), ViewDataBinding.a(...), a(this.pagerAdapter) and itemView.c(). Their Javadoc repeats those names. Nobody can tell what these calls do without digging. They should call the readable data-binding API instead, and the comments should say the same thing, with behaviour unchanged.

Right now CatalogBinding's constructor calls a(this.pagerAdapter) after it assigns pagerAdapter. The short inflate overload passes androidx.databinding.f.a() as the binding component. The long overload forwards to ViewDataBinding.a(inflater, LayoutIds.activity_catalog, ...). I read these as the contained-binding registration, the default-component lookup and the internal inflate. So I map them to setContainedBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I keep the argument order exactly as it is. The ordering comment in the constructor still holds, so setContainedBinding stays after the field assignment. I add the DataBindingUtil import and rewrite the Javadoc so it names the real call.

The same pattern repeats across the other bindings: PackProducts, ViewAllItem, CategoryItem and WishlistProductItem. Each gets the same two inflate changes and the import. NewCategoryActivity uses f.a(...) for inflation, which becomes DataBindingUtil.inflate, and c() for the root view, which becomes getRoot(). It still imports androidx.fragment.app.o and androidx.lifecycle.v. I'm not touching those here. They need a separate look. I should also search the remaining files for leftover f.a or ViewDataBinding.a calls.

Nothing in behaviour should change. A test should inflate each binding through both overloads, check the expected layout id and root view, and confirm that CatalogBinding's pagerAdapter is attached as a contained binding.